When importing phone contacts finds none, a "no contacts" toast appears, but the progress spinner stays open and the "Find my phone contacts" button stays disabled. The user cannot retry without leaving the screen. When the search ends with nothing to do, the spinner should close and the button should work again.

Right now the import button's click handler disables the button and, probably, opens progessDialog. The button only comes back when syncDone runs. In the delayed runnable, a non-empty contacts list copies the contacts into the handler and starts a search that ends in syncDone. An empty list only shows the noContactsFound toast. No search starts, so syncDone never fires, and the spinner and the disabled button are both left behind. The comments even describe this stuck state as expected.

I could route the empty case through syncDone. But syncDone probably expects a finished search and a list of results, and calling it with nothing to do seems riskier than cleaning up directly in the else branch. There I dismiss progessDialog if it is not null, set it to null as I assume syncDone does, and re-enable btnImport. I also rewrite the two comments so they match the new behaviour. The test for the empty-contacts path should assert the toast is still shown and no request is sent. It should also assert that no dialog is visible and that btnImport is not marked disabled.